On a TV, the SDK's device MAC id is wrong whenever the system does not provide the MAC property. The TV path has no fallback, so the device reports an unusable identity to the service. When that property is missing, the TV MAC id should come from the Wi-Fi adapter's MAC, in the same compact lowercase form (colons removed) that other device types use.

When the device type is `LeleUtility.DeviceType.TV`, `LeleDevice.getMacId()` probably tries only a system property for the MAC. When that property is missing it returns nothing useful, while the phone path already reads the address from `WifiManager`. The simplest fix is for the TV branch to fall back to the Wi-Fi connection info when the property is empty, and to normalise the result the same way. I also need to check two things. First, whether `getMacId` caches its value, because an earlier call under PHONE could hide the change. Second, how it handles a placeholder or null address from `WifiInfo`.

The test pins this down under Robolectric. It initialises the SDK through `SdkTestSupport.initSdk` and sets the shadow `WifiInfo` MAC to "aa:bb:cc:dd:ee:ff". It then switches the device type to TV and expects "aabbccddeeff", so the colons must be stripped. Because `setDeviceType` changes static state, the test puts PHONE back in a `finally` block so that other tests in the class are not affected. If the real code caches the MAC id, that cache probably needs a reset hook, or the test has to run before anything else reads the id.